Paying for a vendor cart does not close the loop properly. After Razorpay reports success, the cart screen closes whenever the verification request merely returns, even if the server did not confirm the payment. It also hands nothing back to the vendor screen, so the cart stays filled and its button stays visible after a paid order. Orders should carry real cart entries, each a product with a quantity, rather than plain strings. The screen should finish with a paid result only when the server confirms the payment, so the vendor screen can empty its cart.

Right now the cart activity reads the auth token in a coroutine from onCreate. The place-order button launches checkoutOrder with cartItems.toList(), the address text and an empty notes string. Its signature takes a List<String>, so the server receives item labels and not structured entries. onPaymentSuccess builds a VendorPaymentVerifyRequest from orderId and the Razorpay fields, using empty strings for any that are missing. It shows "✅ Order placed!" and calls finish() as soon as verifyVendorPayment returns without throwing. It never checks whether the server accepted the payment, and it never sets a result. The only failure it reports is an exception, as "Payment captured but confirmation failed."

The vendor detail screen is getting a cart map of product id to product and quantity. It opens this activity through a result launcher and clears the cart only when it gets RESULT_OK with a true "paymentCompleted" extra. So this side has to return exactly that. It should do so only after the verify response confirms the payment. If the response does not confirm, the activity stays open with a message. An exception keeps the existing "captured but confirmation failed" wording so the user knows money was taken.

I am renaming checkoutOrder to submitOrder and giving it a List<VendorCartItem>, so the request carries structured entries. The rule that a blank address or blank notes go as null stays. I am dropping the note claiming notes are always "", because the caller is no longer that inline lambda. The place-order click now goes through DashboardJobClickListener with code 5, the activity and cartItems. Why that shared listener takes a numeric code is unclear from here, so I need to confirm that code 5 really routes to submitOrder with the address field and a VendorCartItem list.

I also want the token read, the location-result handling and the payment verification moved out of the activity body into small callable helpers that take the activity. The helpers need access to its state, so orderId, authToken, etDeliveryAddress (renamed from addressField), btnGetLocation, requestLocation and the permission launcher become non-private. The launcher is exposed as a @JvmField. I could keep everything private and inline, but the sibling screens are moving the same way with the same field names. Keeping the pattern consistent matters more to me than keeping the fields hidden. Nothing else may change in behaviour. The permission launcher still continues on either a fine or a coarse grant. The location button is disabled while a request is in flight and re-enabled by the success and failure listeners as before. A null fix has to leave the address field untouched and restore only the button. A non-null fix writes "latitude, longitude" and shows "Location fetched!".

Edge cases: orderId stays 0 until checkout succeeds, so a verify call before that would send 0. The helper should keep using whatever value checkout set. Missing payment fields still go as empty strings. onPaymentError keeps its "Payment failed (code …)" toast and sets no result, so the vendor cart survives a failed payment. I am also adding a companion DEFAULT_VENDOR_ID of 0 as the fallback vendor id.

Tests should cover the following. A confirmed verify response finishes with RESULT_OK and paymentCompleted set to true. An unconfirmed response neither finishes nor sets that result. An exception shows the confirmation-failed message and keeps the screen open. The location handler ignores a null location and formats a non-null one as coordinates. submitOrder sends null for a blank address. On the vendor screen, a paid result empties the cart and hides the view-cart button.